The guide database session class is written against types and methods with unclear names: it extends c_2, holds a_2 configs, takes a d_2 scope type, and calls a(...) and a() on each config. Other persistence code works with greenDAO's normal public types, so it cannot build or hand a config map to this session. I want the guide session to use the library's ordinary session, database, identity-scope and DAO-config types and their named methods. Behaviour must stay the same: per-session cloned configs, and clear() emptying every DAO's identity scope.

Today DaoSession extends c_2 and keeps 25 config fields typed a_2, one per guide table. Its constructor takes a database of type org.greenrobot.greendao.a.a_2, a scope type d_2, and a map keyed by DAO class whose values are a_2. For each table it clones the map entry, calls a(identityScopeType) on the clone, and only then builds the DAOs, handing each its config and this session. The clear() method calls the no-argument a() on every config. The comments describe the intent clearly. The one-argument call sets up the identity scope, and the no-argument call empties it. Cloning keeps the shared map entries free of any one session's state.

The problem is that none of these names line up with greenDAO's public API. Code that opens a guide database will naturally hold a Database, an IdentityScopeType and a map of Class<? extends AbstractDao<?, ?>> to DaoConfig, because that is the shape of the library's own config map. It cannot pass those to this constructor. For the session to be built at all, its superclass, field types and constructor signature have to be the library's: AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao.

I could keep the unclear types and add an adapter that converts between them and the public ones. That would leave two vocabularies for one concept and make the constructor comments even harder to follow. A straight rename to the public types is smaller and matches the other persistence classes. The method calls follow from the types: the one-argument a(identityScopeType) becomes initIdentityScope(identityScopeType), and the no-argument a() becomes clearIdentityScope(). I have to keep that mapping exact. The two calls share a name and differ only by arity, so swapping them would leave clear() doing nothing useful, or re-initialising scopes mid-use.

The edge cases are the ones the comments already name, and they must survive the rename. The clone() call stays before initIdentityScope, so only this session's copy gets a scope. Two sessions built from the same map must not share identity maps, and the map's originals must stay untouched. The order also matters: every config is prepared before any DAO is constructed, because the DAO takes the config object as it is at that moment. The doc comments that mention a(identityScopeType) and a() should name the new methods, or the maintenance note about adding a table will point at calls that no longer exist. The DAO construction, registerDao calls and getters in the middle of the file need no renaming here. They only compile if each DAO class takes a DaoConfig and an AbstractDaoSession, so the DAO classes still need a look to confirm their constructors match.

The imports become the five public classes: AbstractDao for the map's key bound, AbstractDaoSession, Database, IdentityScopeType and DaoConfig. Map stays as it is. Anything else that constructs this session or reads its configs will probably need the same switch to public types.

A test should build two sessions from one config map with IdentityScopeType.Session. It should load the same row twice in one session and get the same instance, then call clear() and get a fresh instance. It should check that the other session's scope is unaffected, and that the map's shared configs carry no identity scope afterwards. A session built with IdentityScopeType.None should return distinct instances each time. One case should reach a table near the end of the list, such as the tour stop images, to catch a config missed in clear().